The app bar fling behavior does not work against the real AppBarLayout.Behavior API. It calls methods with unclear short names, and its fling handler does not match the library's nested-fling callback, so CoordinatorLayout never invokes it. Flings should stop cleanly once the app bar is fully expanded or fully collapsed, and fling velocity should follow the last scroll direction, as the class intends.

FlingBehavior extends AppBarLayout.Behavior. In the non-touch scroll path it reads the offset through A() and stops the target's scroll through p(type) on NestedScrollingChild2. Neither name is part of the documented API. The fling handler is declared as q(View, View, float) returning void, which does not override onNestedFling. So the sign-alignment logic using scrollingDown probably never runs, and the class likely does not compile cleanly. I will use getTopAndBottomOffset() for the offset and stopNestedScroll(ViewCompat.TYPE_NON_TOUCH) on the target. I will also declare onNestedFling with the full signature: CoordinatorLayout, AppBarLayout child, target, velocityX, velocityY and consumed, returning boolean. Overriding the real callback is better than renaming the old method and calling it from elsewhere, because CoordinatorLayout already dispatches flings here.

The new method has to return something. Delegating to super.onNestedFling keeps the default handling, with parent, child, target, velocityX and consumed passed through as received. The same kind of cleanup of odd names is probably needed in the other behaviors and presenters. A test should check that a non-touch scroll at offset 0 with negative dyUnconsumed stops a NestedScrollingChild2 target. It should also check that onNestedFling is actually invoked and returns the superclass result.